Request types are passed as bare byte literals, such as (byte) 94 for list, in the bulk V5.2 voice-connection template code and across other services. These magic numbers are hard to read and easy to mistype. Each call site should state by name which request type it means.

In the template business logic, the list call for device data builds a CommonRequest with (byte) 94, either fresh with the session or after copying the existing request, and then sets the same value again with setReqType. Nothing at the call site says that 94 means "list". The same literal shows up in the XML template variant, in FSUtil, ADSStartup, OSSXMLCSOper and OSSAsyncPSOper, next to 57, 92 and 93. One named constant set in common.basics, ZMSRequestTypes, beside ZMSObjectTypes, fixes this everywhere at once. Editing one file alone would leave the others inconsistent.

Here I swap both 94s for ZMSRequestTypes.LIST and add the import. The values have to stay exactly the same bytes (LIST = 94, GET = 93, DELETE = 92, ADS_AUTHENTICATE = 57), so the behaviour does not change. A test should check that each constant equals its old literal and that the list request sent to csList still has req type 94.